The global info object fails in two ways today. First, it cannot be passed or stored through Java serialization. GlobalInfo itself is Serializable, but its nested config classes are not, and neither is the ad info class it sits alongside. Second, parsing the server's global JSON is fragile. When "approval_perm" or "order_tp" is absent, those lists come back null. One delivery-mode entry with a missing or non-primitive "custom_field" throws and ends parsing. Serialization should work end to end, the lists should never be null, and a single bad row should be skipped.

GlobalInfo implements Serializable, but its inner classes H5UriSet, SwitchInfo and LogoConfig do not. Serializing a GlobalInfo that holds any of them throws NotSerializableException. The same goes for AssistantAd.AdInfo. I am making each of them Serializable. These are non-static inner classes, so each one also serializes its enclosing GlobalInfo. That works because the outer class is Serializable too. I am not converting them to static classes, which would be a wider change to how they are built. AdInfo is already static and only needs to implement Serializable, with the java.io.Serializable import.

In parsing, permission, approvalPerm and orderTp all come from gson.fromJson on optString. For a missing key optString returns an empty string, and Gson turns that into null. Only permission is replaced with an empty list today, and the comment says the other two are left null on purpose. I am giving approvalPerm and orderTp the same treatment so callers can iterate them without null checks. The comment needs updating to match. Wherever the code checks these fields for null should still be looked at. It will now see an empty list instead, which is probably harmless.

In the delivery-mode loop, the row's "key" is already checked for null, but "custom_field" is read straight through get(...).getAsString(). A missing value gives a NullPointerException, and an object or array throws inside getAsString. The surrounding try catches it, so every later field goes unparsed. I am guarding with a null check plus isJsonPrimitive and skipping the row if the check fails, rather than storing an empty tip. Skipping keeps deliveryModeTips free of invented values. Tests should cover a round-trip serialization of a GlobalInfo with populated inner objects. They should also check that empty lists come back for missing keys, and that a malformed custom_field row is dropped while valid rows and later fields still parse.